The help/user-flow JSON file name is built wrongly for some account states. The Google-contact, provisioned and error cases can end up with a doubled or misplaced ".json" (for example before the prepaid "_pp" suffix), so the file may not load. Every language and account combination should produce one clean name ending in ".json".

In getFileNameBasedOnLanguageType, the comment says a final ".json" is added at the end, and that prepaid accounts get "_pp" inserted before it. But the base names are not consistent. "hux_error.json", "hux_userflow.json" and "hux_provisionned.json" already carry the extension, while "hux_userflow_no_google_contact" does not. So if the later step appends ".json", as the comment describes, three of the four paths probably produce names like "en_hux_userflow.json.json", or "en_hux_userflow.json_pp.json" for prepaid accounts. Only the no-Google-contact path comes out right.

The fix that matches the comment and the one correct case is to drop ".json" from the three base names and let the single final append supply it. Stripping an extension at the end instead would be fragile with the "_pp" insertion. I should still confirm that the end of the method appends ".json" on every path, including the null-language one. A test should cover null language giving "hux_error.json", Spanish versus other languages getting "es_" or "en_", the provisioned override, the Google-contact toggle, and prepaid producing "_pp.json" exactly once.